When a coach whose primary club has no country stored opens the add-client screen, the address form's country picker should still open with countries listed and nothing preselected. Today that case is not covered and may misbehave.

The address form in the add-client screen preselects a country, probably from the primary club's stored country code under the "primary_club.country_code" preference. If a club has no country, that lookup probably finds no match. Depending on how the form resolves the index, that could mean an invalid selection or a crash, or the list may never get filled. I need to look at how the form reads that value and make it fall back to the first entry when the code is missing, rather than assume a country.

To pin it down, I add a test to AddClientActivityTest. It removes the preference, opens AddClientActivity from the home screen's add button, and finds the countries Spinner inside the address form. It checks two things: the spinner has entries (count > 0), and its selected position is 0.